The feed tests only cover the Feeds page reached through the More tab. The event's home tab shows the same feed, and none of it is tested there. That means link previews opening the web view, photo carousels opening the photo viewer, and hiding posts I reported. Posting from home with a gallery photo that goes through the cropper before upload is also untested. I want tests that cover the home-tab feed as a user meets it, so regressions there get caught the way they already are on the Feeds page.

Today the test class has one entry helper, openFeeds. It signs in, keeps only event 7001 in the stub state, and drives SelectEventScreen to get the MainActivity intent. It then waits until main.getEventModel() is non-null, switches bottomVpager to item 4 and clicks view 20 to reach Feeds. Every test goes through that path, so the home tab's EventDetailCollapse fragment is never checked. That fragment has its own feed list, an add-post button and its own image-picking flow.

I want to split the helper. A new openMain does the sign-in and event selection. It waits not only for the event model but also for the EventDetailCollapse fragment and its view to exist, because the home tests reach straight into that view. openFeeds then calls openMain and carries on to the More tab as before, so the existing tests keep working. Waiting on the fragment in openMain also affects the Feeds tests, but it only adds a condition the home tab should meet anyway. I find the fragment by scanning the support fragment manager for an EventDetailCollapse. That is simpler than going through the pager adapter, and it does not depend on page indexes.

The home feed RecyclerView sits inside a scroll view, so it probably grows to full height and its rows may not be laid out under Robolectric until something measures it. My row lookup measures the list at a fixed width of 720 with unspecified height, lays it out, and then matches children by the text in R.id.content. A missing row comes back as null, which lets me assert that a reported post is absent.

For the first test I seed the stub before opening. Feed 9102 gets a media link, and feed 9104 is marked as spam by user 1001. After onRefresh I expect three items: the reported lunch post is hidden and the link post shows its preview image. Clicking the preview should start WebViewOpen, and that activity should load the same URL in its WebView. Clicking the first image in the carousel of the welcome post should start ViewPhoto. The viewer should have a two-page ViewPager, with fullImagesList pointing the second entry at the hall image. The carousel's first child is its inner view group, so I reach the image through that.

The second test posts from home. Clicking add_new_feed opens a dialog, and I type the comment. After granting READ_EXTERNAL_STORAGE, tapping the gallery button should start a chooser for result. I feed the picked picture back through the fragment's onActivityResult with request code 3017. That should launch the cropper. I build CropImageActivity, press its "Crop" button, which I find by walking the decor view for a Button with that label, and deliver the result to main. The preview image should now be visible. Submitting should leave a new stub feed from 1001 with the text and exactly one media entry. The home list should then reach five items with the new post first.

The picture helper is only used inside this class, so I make it private. A small generic Button finder sits at the bottom because the cropper's menu has no id I can rely on. The class comment gets updated to cover the home tab as well as the Feeds page.